The link list in the player still depends on the project's own app.widget.BaseAdapter and BaseViewHolder wrappers. The list should use the standard AndroidX RecyclerView adapter and view holder types directly, so the custom base classes can be dropped and the list code behaves like ordinary RecyclerView code.

LinkClickListener currently keeps its owning adapter as an app.widget.BaseAdapter and the row as an app.widget.BaseViewHolder, and its constructor takes those same types. LinkAdapter and LinkViewHolder are moving to extend RecyclerView.Adapter and RecyclerView.ViewHolder instead. Once they do, the listener has to accept the framework types, or its construction inside LinkAdapter no longer compiles. I type the owner and viewHolder fields and the constructor parameters as RecyclerView.Adapter and RecyclerView.ViewHolder, and I swap the imports to androidx.recyclerview.widget.RecyclerView.

I could have typed the fields as LinkAdapter and LinkViewHolder. Keeping the general RecyclerView types means any adapter can create the listener, and it matches how onBindViewHolder now receives a plain RecyclerView.ViewHolder. The listener's body probably still calls methods such as notifyItemChanged or getAdapterPosition on these fields. RecyclerView provides those, but I should check for any call that only BaseAdapter had. The raw Adapter type may produce unchecked warnings. A test should click a link and confirm that the highlight moves to it and that the chosen channel opens.